The bump dialog's option listener does not fit the screen that shows it. It takes the partner team fragment as its owner, while the bump action lives on the partner today screen. It also calls view-model fields and state values that no longer match that screen's view model, and it lacks imports it needs. Analytics is off by one: picking the first option logs nothing, and each later pick logs the event of the option before it. Picking any option should dismiss the dialog, clear any old error, start the bump, and log the event of the option picked.

Right now `onClick` dismisses the dialog and reads `items[which]`. It gets the view model from a `PartnerTeamFragment` owner, clears `errorLiveData` with an unclear `k(null)` call, and sets `stateLiveData` to `PartnerTeamFragment.PartnerState.BUMPING`. It then launches `BumpPartnerCoroutine` on the view-model scope. The launch uses `BuildersKt`, `ViewModelKt`, `Dispatchers` and `CoroutineStart`, none of which are imported, while unused imports like `AppHelpers`, `Extensions` and `h0_2` sit at the top. The analytics branch returns early unless `which` is 1, 2 or 3, and maps 3 to "Partner/Bump/Option3". Dialog indices start at 0, so the first option never logs anything and the rest are shifted by one.

I'll make the owner a `PartnerTodayFragment` in both the field and the constructor. I'll clear `status` and set `bumpState` to `PartnerTodayFragment.BumpState.BUMPING`, because the bump coroutine reports through those same fields: it posts `BUMP_COMPLETED`, or the error to `status` plus `BUMP_FAILED`. I'll use `setValue` here rather than posting, since the click arrives on the main thread and the BUMPING state should be visible before the coroutine runs. The background coroutine keeps using `postValue`. I'll shift the event checks to indices 0, 1 and 2, so index 2 logs Option3, and fix the imports.

An index past 2 still bumps but logs nothing. An out-of-range `which` still throws after the dismiss, as the comment says. Whoever builds this listener in the today fragment has to pass itself as owner, so that call site needs a look. A test should check that indices 0, 1 and 2 each log their own option event, that `status` is cleared and `bumpState` becomes BUMPING, and that the coroutine gets `items[which]` as the message.